On the browse-history screen, tapping the "select all" checkbox does the opposite of what it shows: checking it clears the selection, and unchecking it selects everything. Also, after leaving the screen and coming back, its data observers seem to pile up, so updates can be applied more than once. The checkbox should match the selection, and each update should be handled once per visible view.

The observers on loading, goodsTotal and browseRecords are registered with the fragment itself as the lifecycle owner. A fragment usually outlives its view: when it goes to the back stack and returns, onCreateView runs again, but observers tied to the fragment are not removed until the fragment itself is destroyed. Each return therefore adds another set. For browseRecords that probably means one emission reaches mAdapter.addAll several times and duplicates rows. The older observers can also still touch the binding of a destroyed view. Switching all four registrations to viewLifecycleOwner ties them to the view's lifetime, so they are removed in onDestroyView. Moving the observe calls into onCreate would also avoid duplicates, but the callbacks touch binding, so the view lifecycle is the right scope.

The checkbox bug is a plain inverted condition. The comment says the checked-change listener runs first, so by the time the click listener runs, allSelected already holds the new checked state. The code still tests !allSelected, which deselects when the user has just checked the box. It should call selectAll when allSelected is true. I should confirm that the checked-change listener really does update allSelected before the click. Tests should check two things: tapping an unchecked box selects every item, and after recreating the view, one browseRecords emission adds its items only once.